Several test classes each carry their own hand-rolled HTTP helper for talking to the test server as "another device", and these copies have drifted. Browse's copy never sets the request method. The tests should share one way to send such requests so that they behave consistently and are easier to maintain.

Right now ReaderSteps has a static `api(method, url, body)` that opens an HttpURLConnection, writes the body and parses the reply. ReaderTest and ReaderNotesTest call it, and every caller prefixes the path with `host.server.baseUrl()`. ReadingListsTest has a private near-duplicate. Browse's `call` does the same work but never calls `setRequestMethod`, so it relies on the connection switching to POST when a body is written. The Host owns the server, so I'll put a single instance method on Host that takes a method, a path relative to the base URL, and an optional string body. It will wrap IOException and JSONException in a RuntimeException so callers don't need `throws`.

In ReaderTest, the `canread` check and the `books/progress` post switch to `host.call` with paths relative to the base URL. `Browse.call` keeps its signature and maps a null body to GET and any other body to POST. ReadingListsTest's `api` now only catches JSONException from `.get("response")`, and it needs the JSONException import. The java.net and java.io stream imports in the other files become unused and come out. The existing tests should pass unchanged. In particular, opening at progress saved elsewhere should still land on "3 / 5".